The image fragment and its sibling fragments are full of redundant casts: every view lookup is wrapped in an explicit cast to GridView, ListView, Button, TextView or RelativeLayout, and the list taken from the adapter row in the tap handler is cast to List<Object>. The IDE flags each one as redundant, which buries real warnings and makes the lookups noisy to read. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, while every view and the tap handling behave exactly as they do now.

In onActivityCreated the fragment fetches eight views from getActivity() and casts each result to its field's type. The sibling fragments handling apps and files do the same for their views and for btnMorph1 on loku_SendingMainActivity. Since findViewById became generic in the platform and support libraries, the target type is inferred from the assignment, so the casts do nothing and only produce warnings. In the tap listener, the list fetched with genadapter.getItem(row).get(genadapter.getItemTypeAtPosition(row)) is cast to List<Object>. That cast is only redundant if getItem already returns a map whose values are typed as List<Object>. I need to confirm that signature before dropping it, because if the map's values are raw or typed differently, removing the cast breaks compilation or just moves an unchecked warning somewhere else.

I am deliberately not moving the lookups to the fragment's own view or changing anything else in these methods. The surrounding comments say the views are looked up in the activity, and changing where they are found would change behaviour, not just style. The photo_createview restore logic, the try/catch around btnMorph1 and the select-all handling all stay as they are.

The one real edge case is type inference. Each field must already be declared with the concrete view type its cast named, otherwise inference would silently pick a broader type. The build also has to target an SDK where findViewById is generic. A test here is mostly a successful compile plus a smoke check: the views in each fragment still resolve, and tapping a camera-image cell still selects the right entries.